The house list's subway filter crashes when the user selects a subway line that has no station data: the app dies instead of applying the filter. Selecting such a line should still work, setting the line with an empty station list.

When a subway line is picked in the filter, the handler in BaseConfigHouseListActivity fills filterEvent with the line's id and name, clears mStationInfoList, and then passes mSubwayInfoList.get(i).getSubwayStations() straight to addAll. A line can probably come back from the server without a stations array, so the getter returns null. addAll on a Java list throws a NullPointerException when given null, and the tap crashes the screen.

The smallest fix is to check the getter's result for null before copying. The cleared list then just stays empty, and the rest of the handler goes on as before: stationList is reset and gets "不限" as its first entry. I could make getSubwayStations return an empty list instead, but that model class may be used elsewhere, so I'll keep the guard at this call site. Other places that read subway stations probably need a look for the same pattern. A test should select a line whose stations are null and check that there is no crash, that mStationInfoList is empty, and that stationList holds only "不限".